The test class for HSDPA and EUL resources keeps a separate test for an RDBT measurement refused with an unmapped error code. That test repeats the whole HS-DSCH create/delete setup of the neighbouring refusal test. Fold the case into the existing refusal test so the suite is shorter, with no loss of coverage.

Today one test checks that StartRdbtCellHidden on the HS-DSCH MO is refused with ValueOutOfRangeException and AlreadyActiveException. It then sends LrsHsdpaHsdschDeletedIndS and waits for the MO to go away. The next test, aRefusalOfTheRdbtMeasurementWithAnUnmappedErrorCodeFailsTheAction, sends LrsHsdpaHsdschCreatedIndS again and waits for the MO. It then checks only one thing: that a LrsHsdpaStartRdbtRspS with result=1 and errorCode=5 makes the action fail with FroRequestFailedException. After that it deletes the MO again. The create and delete steps in the middle add nothing, so I can move the unmapped-code check into the first test, just before its deletion step.

The check stays inside node.answering, so each canned response is tied to its own action call, and an errorCode=7 answer cannot be picked up by the errorCode=5 call. Ordering matters. The unmapped-code case has to come after the AlreadyActiveException case and before the deletion, because the MO must still exist. A short comment keeps the reason for the extra refusal clear now that it no longer has a test name of its own. The merged test should still show all three exception mappings and that the MO disappears on deletion.